The game's current-step counter is a static field on DceGameApplication called selectedIndex. Nothing about it is a selection. It is the step of the price series the player is on. It is written as nIndex on every holdposition row, compared against nIndex in queries, used to index assemblyList and priceSeries, and matched against trade records. The activities already have real selection fields such as selectedPosition, selectedContract and selectedHolding, so the name misleads anyone reading the equity and position code. Rename the field everywhere, including tests, so that it plainly means "current game step", with no change in behaviour.

In this activity, DceGameApplication.selectedIndex is the game's notion of "now". Every insert into holdposition stores it as nIndex: opening trades, exercise and assignment conversions, and expiry handling. The account queries split holdings into earlier steps (nIndex < ?) and this step (nIndex = ?) by binding it as a string. calcEquity and refreshAccount use it to read assemblyList, which holds one AllInfoVO per step. They append an entry when the index is at or past the list size and overwrite the entry at that index otherwise. refreshAccount also reads the entry at index − 1, guarded so that the index is at least 1 and the list holds that element. The close, buy-open and sell-open paths append their action strings to priceSeries at this index. showStepEvents compares it with EventsVO.getIndex().

The problem is only the name. The same classes hold selectedPosition, selectedContract, selectedContracts and selectedHolding, which really are things the user picked in the UI. A field called selectedIndex next to them reads like a list-row selection. That makes code such as assemblyList.get(selectedIndex − 1) or priceSeries.get(selectedIndex) look like a UI lookup rather than a timeline lookup. Some comments here have to explain that the value is the current step, which is a sign the identifier isn't doing its job.

I'll rename the static field itself, and every reference, to stepIndex. I won't add a getter or keep an alias. Both would leave two names for one thing, and an alias would let old call sites linger unnoticed. A plain rename of a public static field is checked by the compiler, so any reference I miss shows up as a build error rather than a silent divergence. I'm keeping the database column name nIndex and all SQL text exactly as they are. Renaming the column would need a schema migration for no behavioural gain, and nIndex already reads as a step number. Comments that mention selectedIndex, such as the refreshAccount Javadoc, the assemblyList append/overwrite note and the priceSeries requirement, get the new name so they stay accurate.

Behaviour must be byte-for-byte the same. Every comparison keeps its operator: < and >= against assemblyList.size(), the index − 1 guard in refreshAccount, and < versus = in the holdposition queries. The string conversions stay as they are, whether String.valueOf or concatenation with "". So the queries bind the same arguments and the step entries land in the same slots.

Beyond this file, the declaration in DceGameApplication has to change. So do the other readers and writers: HolePositionActivity's exercise, close and settle paths, GroupStrategyOrderActivity's order insert and action log, and RePlayActivity's trade-record matching. The tests need updating too: GameTestSupport resets the field to 0 and reads actions() through it, and GroupStrategyTest, PriceTrendExpiryTest and ShareOptionDealTest build expected rows and look up priceSeries with it. I still need a project-wide search for the literal "selectedIndex" in case anything refers to it by string, through reflection, saved state or logging. The compiler won't catch those.

No new test is needed, since the point is that nothing observable moves. The existing suite is what should pin it down. Those tests check the exact holdposition row text with nIndex embedded, the actions logged at the current step, the available-capital figures after a close, and the timer and step advance in GroupStrategyTest. If they all pass against the renamed field, and the reset in GameTestSupport still starts each test at step 0, the rename has preserved behaviour.